On the schedule detail screen, a schedule shared to me in a chat has a receive button. Tapping it today only marks the chat message as added and disables the button. The schedule itself never reaches my own schedule list, so "received" schedules do not exist anywhere I can see them. Tapping receive should really add the schedule to mine, show the "添加成功！" confirmation, and make my own schedule views pick it up at once. The message should then be marked as added so the shared card reflects that. It matters because receiving is the whole point of sharing.

The receive handler, onRecevieSchedule, calls a ChatManager method with an unclear name, q6, passing the message id and the extra {"IsAdd":1}. It disables btnReceive when that returns true and toasts "操作失败！" otherwise. That is all. Nothing calls the server. There is already addCustomerInfoTips in this activity. Its success callback hides the load dialog, toasts "添加成功！" and then sets the same message extra. But nothing calls it, so the real add path is dead code and the button only flips a local flag.

The fix is to have the receive button call addCustomerInfoTips instead of setting the extra itself. I could keep the flag-only path and bolt a request onto it. But that would mark the message before the server confirms anything, and it would duplicate what addCustomerInfoTips already does. Marking inside the success callback means the extra is written only once the schedule exists. On success I also persist the returned ScheduleInfo with info.save() and post EventMessage 4098 so list screens refresh. I only do this when info.getType() is 0, the own-schedule type. The add screen uses the same check when it decides whether to write to the device calendar. Other types should not land in the local store.

Some related cleanups belong in this file. The message-extra call should use the descriptive name setMessageLocalExtra. The ImmersionBar chain, whose method names are likewise unclear, should read statusBarColor, navigationBarColor and init. In showTime, the date-to-Calendar conversion moves to CalendarUtils.toCalendar in cn.talravia.awchat.util, since fromMillis no longer exists there. I also import RoutePaths from the kit package, where the receive route is defined for the new received-schedules list. Whatever addCustomerInfoTips does on a failed request, and whether it should disable the button on success, still needs a look. Once the old branch is gone, the explicit failure toast and the button disabling live only where that method handles them.

A test should pin down the following. Tapping receive triggers the add request. On success with type 0, the schedule is saved locally, event 4098 is posted, and the message's local extra becomes {"IsAdd":1}. With a non-zero type, nothing is saved and no 4098 event is posted, though the message is still marked. showTime should render the same dates after the CalendarUtils switch, including the full-day case.